On the product classify screen, sliding to another category (pulling down to the previous one, or moving on to the next when a category comes back empty) can fail on the network. Today the screen then only shows a toast. The items on screen still belong to the highlighted category, but later loads act as if the move had happened. After a failed slide, the screen should keep working on the category it is showing.

Before `slideGetModuleGoodsList` is called, both sliding paths move `currentCatePos` and reset `page` to 1. The pull-down path steps back one category, and the empty-result path sets `oldCatePos` and moves forward one. The presenter's `onError` for that request only calls `mView.onShowToast`. The list and `cateAdapter.checkedPosition` still point at the old category. `currentCatePos` and `page` now point at a category whose first page never arrived. The next load-more probably asks for the wrong category, or for the wrong page of the right one.

The presenter sends the same request for normal and slide loads. `onShowToast` alone cannot tell which kind failed, so I give the slide request its own error callback on `ProductClassifyView`. In the activity, that callback restores `currentCatePos` from `cateAdapter.checkedPosition`. It also needs the page the shown category had reached, so I keep it in `slidePage` just before each slide resets `page`. Afterwards it still calls `onShowToast`, which by the comment already rolls back a failed load-more's page.

One thing needs checking. When several empty categories are skipped in a row, `slidePage` is overwritten at each hop, so I must confirm it still matches the checked category. A test should fail a slide request and then check that the next load-more asks for the checked category at its earlier page.